In the paid e-book order list fragment, the onFail and onCancel callbacks use braceless one-line ifs to step the page counter back. The project style wants braced bodies so that later edits cannot silently fall outside the condition. Behaviour must not change.

In both onFail and onCancel, the callback runs `if (page > 0) page--;` on a single line. It then clears adapter.showFooterLoading and notifies the footer item at orders.size(). The comment explains the intent: a failed load-more steps the page back, so the next load-more asks for the same page again. The logic is correct. The problem is form. A braceless if invites someone to add a second statement later that looks guarded but is not, and it breaks the brace-everywhere style.

I'm only wrapping the decrement in braces in both places. I'm not merging the two handlers into a shared helper, even though they look alike, because I want this to stay a pure style change. The page > 0 guard stays exactly as it is, so the counter still never goes below zero. No test needs new expectations. Existing behaviour, a failure or cancel on page 0 leaving page at 0, should still hold.